The match chat screen and a sport video's comment screen do the same thing: list the comments on a target, let the user log in and write one in the send sheet, and put a saved comment at the top. Right now each fragment carries its own full copy of that setup. Every fix to the comment list has to be made twice, and the two copies can drift apart. I want one shared body of setup for both screens. Behaviour must stay the same, including the comment-count refresh that only the video screen does after a save.

Today SportVideoCommentFragment and CricketChatFragment each do the same steps in initData. They set targetId from an argument, attach a SportCommentAdapter with a LinearLayoutManager, and open SportCommentSendFragment behind oneKeyLogin. They observe commentsLiveData with setList, loadMoreLiveData with addData, and saveLiveData to insert the item and an itemType-3 copy at position 0 and scroll up. Then they call getUserVoiceState and onRefresh(1). Besides the argument key targetId is read from ("id" or "match_id"), only two things differ. The send action is each view model's own save call. The video screen also asks SportVideoViewModel for the new comment count after a save.

Both view models already extend BaseViewModel, and their list loading and saving are their own, so a shared base class would drag unrelated logic along. A small interface fits better. It declares only what the shared setup touches: targetId, the three LiveData, getUserVoiceState, onRefresh and oneKeyLogin. The setup itself becomes an extension on BaseMvvmFragment whose view model type is bound to both BaseViewModel and that interface. The save call and the after-save hook come in as lambdas, with the hook empty by default for the chat. I keep the save call out of the interface because the two save methods may not match, and passing it in avoids forcing them to.

There is one typing snag. This view model holds MutableLiveData<List<…>>, while CricketChatViewModel holds MutableLiveData<MutableList<…>>. If the interface exposes read-only LiveData<out List<…>>, both can override it with their existing var and keep their types. In this class I only add override to targetId, the three LiveData, getUserVoiceState, onRefresh and oneKeyLogin; what these members do stays as it is. onRefresh still sets isFirst and resets page to 1, and oneKeyLogin still runs the callback at once when already logged in.

The order inside the shared setup matters. targetId must be set before onRefresh(1), and observers must bind to viewLifecycleOwner. A missing argument still falls back to 0L. A test should check that both screens load page 1 with sort 1. It should check that a saved comment is prepended together with its itemType-3 copy and the list scrolls to the top. It should also check that the comment count is refreshed only on the video screen.